When loading the map markers fails, the dispatch group that waits on the fetch is never released. This happens on a network failure, a null body, an HTML reply, or a caught parse error, and whatever waits on the group stalls. The group should be left exactly once for every outcome. The completion flag should still be set only when a valid response is parsed.

Right now VereinsMarkerItemsCallback calls dispatchGroup.leave() in only one place: inside the success branch, right after it sets markersJsonFetchCompletionFlag. onFailure shows the internet error dialog and returns without leaving. In onResponse, the null-body, HTML and JSONException paths also return without leaving. Any waiter on the group, probably the activity's setup, then never proceeds. The class doc even describes this as intended, and I want to reverse that.

I could add a leave() call to each early-exit branch. That is easy to get wrong, and it risks a double leave if a branch later falls through to the success path. Instead I move the call out of the success branch to the end of onResponse, so every path through the response leaves once, and I add one call at the end of onFailure. A test should check that each case leaves the group exactly once: failure, null body, HTML, parse error and success. It should also check that the flag is set only on success. One caveat: if an early return inside onResponse skips the final line, that path still needs a look. The existing comment already notes that the group can be left before the posted camera move runs.